In the privacy settings screen, the method that toggles a visibility flag is hard to read. It covers the gift wall, charm or wealth, and location display. The parameter is named value1. A mutable value is assigned, then overwritten in an if/else, then copied into a separate final variable so the network callback can use it. The behaviour is correct: a stored 1 sends op=0 and anything else sends op=1. I'd like the method tidied so the flip is obvious at a glance, with the behaviour exactly as it is today.

Right now setShow takes the position, the stored flag (named value1) and the SwitchCompat. It copies value1 into value and overwrites value through an if/else: 1 becomes 0 and everything else becomes 1. It then copies value into finalValue, because the anonymous JsonCallback needs an effectively final variable. The request sends value as "op". The callback reads finalValue to decide whether to check the switch and to write the new flag into mData through setShow_gift, setShow_charm/setShow_rich depending on gender, or setShow_location, before saving with Shareds.

None of this is broken. It is just three names for one idea, and the initial value = value1 assignment is dead. I'll rename the parameter to currentValue and compute a single final newValue with a ternary, currentValue == 1 ? 0 : 1. The same variable feeds both the "op" param and every use inside the callback, so the request and the local state can't drift apart. I could keep the if/else and only drop the extra copy, but the ternary states the rule in one line, and it matches the comment above it, which already describes the inversion.

The edge cases stay as they were. Any value other than 1, including 0 or an unexpected flag, still maps to 1. The position-to-param mapping, the isFinishing/isDestroyed guard and the null checks on ivWidget and mData are left alone. The callers pass the current stored flag, and the method signature keeps the same types, so probably nothing outside the method needs touching. A test should pin down that a stored 1 posts op=0, that 0 posts op=1, and that after success the switch state and the mData field match the value that was posted.